PurchaseBinding's static inflate helpers call opaque single-letter data-binding entry points, e_2.d() for the default component and ViewDataBinding.s for inflation. They should use the proper named data-binding entry points, so the binding is readable, matches the other bindings, and keeps working against the data-binding runtime.

Today the three-argument inflate on PurchaseBinding passes androidx.databinding.e_2.d() as the component to the four-argument form. That deprecated form casts the result of ViewDataBinding.s(inflater, R.layout.fragment_make_purchase, root, attachToRoot, _component) to PurchaseBinding. It is unclear what those names refer to. Nothing in the code says which runtime calls they mean, so they are hard to read and easy to get out of sync with the rest of the project. WelcomeBinding and WallpaperHomeBinding are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and the new ActivityFragmentViewPagerBinding already uses those names. I'll do the same here, so every binding goes through one named path.

Arguments, layout id and cast stay the same, and so does the ClassCastException note. The other overloads of this class probably still need a look for the same calls. A test should inflate fragment_make_purchase through both inflate overloads and check that the result is a PurchaseBinding, attached to or left off the root as asked.